In landscape, app titles in the drawer grid are clipped: each cell is too short to show even one full line of the label under the icon. Titles should always fit at least a whole text line, so apps stay identifiable when the device is rotated.

Each grid page now holds 35 cells. In landscape the available height is shared among that many rows, and the label under each icon gets cut off partway through its first line. Squeezing the icon or font would only hide the problem. The cleaner fix is to give each cell enough height by putting fewer cells on a page, 30 instead of 35, probably by dropping a row. Cells that can hold a full line are the real requirement, so I would rather lose capacity than legibility.

Changing capacity moves apps between pages, and the drawer test has to follow. With 37 apps, the list still spans pages 1 and 2, favourites stay on page 3, and the grid still has 4 children. Page 2 now holds App V through App Z, then SlideOnDesk and Task manager, instead of only the last two. The landscape taskbar test should check that a grid title's height covers its top compound padding, its first line's bottom and its bottom padding. It should use native graphics mode so the font metrics are real.